The dialogs, fragments and adapters still load remote and local pictures through the project's own `image.ImageLoader` wrapper. Move all image loading to Glide directly, so one standard library handles cover images, banners and album thumbnails instead of an in-house layer.

In GoodsItemDialog, when the goods info has a baike_info with a non-empty image_url, the code calls ImageLoader.with(context).load(url).into(coverImage). Otherwise it takes the else branch, which stays unchanged. The wrapper mirrors Glide's fluent with/load/into shape, so the swap is probably mechanical: import com.bumptech.glide.Glide instead of image.ImageLoader and call Glide.with on the same chain. The null check on getBaike_info() and the StringUtils.isEmpty guard stay as they are.

The same replacement has to happen everywhere ImageLoader is used: ImageResultDialog, RecognizeResultDialog, RareItemDialog, CarIdentifyResultFragment, IndexFragment, IdentifyAiFragment and AlbumAdapter. IdentifyImgSimilarAdapter uses a different wrapper, loader.ImageLoader together with options.ImageOptions. Its ImageOptions needs to become Glide's RequestOptions, keeping the placeholder and centerCrop. The Glide dependency also needs to be on the build path.

A test should check that coverImage receives the baike image URL when one is present. It should also check that the fallback path still runs when baike_info is null or its image_url is empty.